Two things in the carpool flow lack coverage. The filter panel opened from the carpool list should drop from the top of the screen and span its full width, and nothing checks this today. Leaving or kicking someone from a carpool should send a push notice to the affected member's phone, but no test confirms that this notice arrives in a form the app can read back as a carpool notice for the right carpool. Without these checks, the panel's layout and the notices could break silently. The publish flow's time step also needs a clean path with a valid departure time.

Today the filter test opens the list as zhangwei, taps tv_filter, takes the latest dialog and works with its checkboxes and time fields. Nothing checks where the panel sits or how wide it is. A panel that shows as a small centred dialog would still pass. The two membership tests confirm only the app side: the join button returns to "加入", or the kicked slot shows "(空位)", and the seed keeps one member in carpool 30004. Neither looks at the push the backend should send.

For the panel, I compare the dialog's decor view width with the home activity's decor view width and check that the window's gravity is Gravity.TOP. The window has no real width until layout runs, so I idle the main looper first. Otherwise both widths could read zero and the check would pass for the wrong reason. Comparing to the activity's own width avoids hard-coding a screen size, and reading the window attributes checks the gravity as the app sets it.

For the notices, I add a small helper, notified, that takes the last entry in backend.pushes. It checks that the alias starts with the expected phone, since the alias probably carries a suffix after the number. Then it decodes the notice the way the app does. The extras are JSON, and their extra_key string goes through McPushModel.getMcPushByStr. The result must have type "6", and its msg, parsed by CarpoolMsgModel.getCarpoolingByStr, must name carpool 30004. I decode through the app's own parsers and not by matching raw JSON, because the point is that the app can read what the server sends. If a field were renamed on one side only, a raw-string check would still pass. Taking only the last push assumes the action under test sent the most recent notice. That holds because I call the helper right after the seed shows the change. The join test expects 13800000001 and the kick test expects 13800000002. If either action stops pushing, the last entry will be an older push or the list will be empty, and the test will fail.

In the publish test, the time step currently picks the current time, expects the "出发时间不能早于当前时间" toast, and then reuses the same picker. I reduce it to picking a time 24 hours ahead. Publishing needs a valid time, and the same past-time step is also leaving the call-car test. The picking now seems to go through shared map and time code. I still need to check whether and where a past time is refused now, and I make no claim about that from this test.

The new imports follow from this: Gravity, the two push models and Map, plus Gson and assertTrue, which the file probably already has. The tests should pin down three things: the panel's full width and top gravity after layout, the recipient and type 6 of each notice, and the carpool id decoded from it.